The close button's confirmation is only half tested. Today's test checks that answering "No" returns to the game, but nothing verifies that "Yes" actually quits. I want one test that covers both answers: "No" keeps the game running, and "Yes" stops it.

In MenuTest, closeAsksYesOrNo waits for MenuScreen and taps at (225, 15). It expects an Alert, answers "No", and then expects GameCanvas and MenuScreen again. It never takes the "Yes" path. I can't simply add "Yes" there, because quitting ends the app. Other tests in that class probably share the running phone, so they would likely be disturbed. The close check should move into its own test class that calls Phone.start() itself and runs the whole flow. With the test gone, MenuTest no longer needs the Alert import.

Screens alone can't show that the app quit, so the test should read GameMIDlet's `running` flag through Phone.field. After "No", it should expect GameCanvas and `running` still TRUE. It should then tap the same spot again, expect the Alert, answer "Yes", and expect `running` to be FALSE. It should check no screen after quitting. While in GameMIDlet, I'll turn the `loop` Thread field into a plain `new Thread(this).start()`, since the field seems to serve no other purpose. I should confirm nothing else reads it.